The settings screen and several neighbouring fragments and listeners are hard to read because their locals and parameters have generic, meaningless names: `localView`, `paramBoolean`, `paramApiResponse`, `localJSONObject`, `intent1`, `foo`, `rl`, `arrayOfString`, and a capitalised local `UiLangId`. One field is even called `imageLoader` when it holds an `ImageConfig`. Anyone reading or reviewing this code has to reconstruct what each variable means. Please give these variables descriptive names that say what they hold. Behaviour, layouts, preference keys and public method signatures must stay exactly as they are.

In the settings fragment, `onCreateView` inflates `R.layout.fragment_settings` into a local called `localView`. It then does about two dozen `findViewById` lookups on it to wire buttons, switches, text views and dividers, and returns it. The static helper `setLoggedIn` takes a `boolean paramBoolean` and passes it to `updateLoginViews`. `handleAction` takes `ApiResponse paramApiResponse`, checks its URL and otherwise casts it to `LoginResponse`. The UI language id is read into a local named `UiLangId`, which breaks the lower camel case convention that the sibling `contentLangId` follows. None of these names is wrong, but none says anything. The `param`/`local` prefixes only restate the kind of variable, and it is unclear why the code ended up this way.

What I want is for each name to describe its content: `view` for the inflated root, `isLoggedIn` for the flag, `response` for the API response, and `uiLangId` for the language index. `isLoggedIn` is a good fit because `onCreateView` already computes a local of that name and passes it to the same `updateLoginViews`, so the static helper and the instance path will read the same way. The sibling classes get the same treatment. In `ProfileEditFragment` the names become `view`, `response`, `json` and `intent`. In `FeedbackFragment` the inflated root becomes `view`. In `FontSizeTouchListener`, `rl`/`foo` become `layout`/`overlay`. In `ImagePickerFragment`, the parameters take the standard lifecycle names (`activity`, `savedInstanceState`, `inflater`, `container`), `builder`, `bitmapConfig` and `projection` replace the generic locals, and the field `imageLoader` becomes `imageConfig` to match its type.

I am only renaming. I could have restructured things while I'm here, for example collapsing the repetitive cast-and-assign blocks or pulling the preference reads into helpers. But mixing that in would make the review much harder to verify, and the point is that a reader can check each rename as behaviour-neutral. Layout ids, preference keys such as "ui_language", "content_language", "contentFontSize" and "bookmark_image", the defaults passed to `getInt`/`getBoolean`, and the URL comparison in `handleAction` all stay exactly as they are now.

The edge cases are about shadowing. A local named `view` in `onCreateView` must not collide with a field of the same name in these fragments. I still need to check that neither they nor `BaseFragment` declare one. The same check applies to `response` in `handleAction`. In `ImagePickerFragment`, renaming the `onAttach` parameter to `activity` shadows the `activity` field. The assignment already writes through `this.activity`, so it still writes the field, but any other bare `activity` reference inside that method would now resolve to the parameter. I need to confirm there is none. In `onCreateView` there, `this.activity` is used explicitly, which is fine. `setLoggedIn` is public static, but parameter names are not part of the call site, so callers are unaffected.

The field rename from `imageLoader` to `imageConfig` is the one change that reaches beyond a single method. Every reader of that field, probably the gallery adapter or the code that calls `displayImage` with it, has to be updated in the same pass or the build breaks. I will search the project for remaining uses of the old name. The other renames are method-local, so the compiler will catch anything I miss.

For verification, the main guarantee is that the project compiles and existing tests still pass, since no logic changes. If there is UI or instrumentation coverage, the useful things to pin down are these: the settings screen still inflates with the language and font-size labels filled in from preferences; toggling login state through `setLoggedIn` still switches the login-related views; the bookmark switch reflects the stored preference; the font-size dialog overlays still appear on touch-down and hide on touch-up or cancel; and the image picker still builds its thumbnail configuration with RGB_565.